The PDF signing class compiles and works, but it has small warts that make it harder to read and maintain. The file-signing path builds an in-memory input stream that nothing uses. A page-number local has an inconsistently cased name, repeated in two signing loops. Entries copied from the signature-field-name lists are cast to String when the lists probably already hold Strings. I want this tidied up with signing behaviour left exactly as it is: same return values, same free signature field names, same pages signed. The stamping class next to it is getting the same kind of tidy-up.

In the method that signs a file, the code reads the whole input into `pdfBytes` through `StreamBytesReader`. It then wraps those bytes in a `ByteArrayInputStream` called `byteStream`, but the next call, `signBytes(pdfBytes, outputPdfFileName, fileName, signerConfig)`, takes the byte array directly. Before I drop that local I still need to confirm that nothing later in the method reads `byteStream`. If nothing does, it only costs an allocation and draws an unused-variable warning. The `FileInputStream` and the read stay as they are.

Two loops walk `signFieldList`. For each page they call `findFreeSignatureName(pdfBytes)`, append the name to `signatureFieldList`, and pass the page to `signPage`. Both loops hold the page in `signatureFieldpage`, which breaks the camel-case used everywhere else. I will rename it to `signatureFieldPage` in both places and nowhere else. I am leaving the `((Integer) signFieldList.get(i)).intValue()` unboxing alone, because I have not checked how `signFieldList` is typed and I don't want this tidy-up to become a typing change.

Where `allSignatureFieldNameList` is filled from `unsignedSignatureFieldNameList` and `signedSignatureFieldNameList`, each element is cast with `(String)`. Dropping that cast is only valid if both source lists are declared with a String element type and the target accepts Strings, so I need to check those declarations first. If either is raw, the cast has to stay. The index-based loops and their order stay the same, so the combined list keeps unsigned names first, then signed ones.

In the companion stamper class, the same spirit applies. The parameter type is written as plain `PdfStamp` rather than the unclear `unnamed.PdfStamp` qualifier. Unused `counter`/`iCounter` locals go, and the locals in `addImage` take the names already used in `addSignatureField` (`result`, `isSuccess`, `parms`, `baos`). The Hashtable key strings must not change, because they are compared with equals and some carry trailing spaces. A test should show behaviour is unchanged. On a PDF with no signature fields, signing three pages should still produce Signature1, Signature2 and Signature3 and return true. The combined field-name list should keep the same contents and order.